The status parsing in InboxNotification is hard to read. Each InboxStatus constant is copied into a temporary local just to compare it and then reassign it. Sibling inbox classes are getting the same cleanup. Rewrite it to refer to the enum constants directly, without changing which statuses are accepted or what gets stored.

Right now the status block reads the STATUS string and copies InboxStatus.SENT, CLICK and DELETED into locals named sentStatus, clickStatus and deletedStatus before comparing with Intrinsics.areEqual. If the value matches one of the three, it stores that constant's getStatus(). An unknown value leaves status as null, and so does an absent key. The locals add nothing because enum constants are already stable references. I am removing them and naming InboxStatus.X inline. This matches what I am doing in InboxResponse, InboxAuthenticationResponse and InboxCountersRequest, where field copies like statusCode, callback and headers give way to direct this.field access. I am keeping the nested if/else shape instead of turning it into a switch or a lookup loop, so the control flow stays exactly the same.

Edge cases to keep: a status string that is not one of the three still leaves status null, and a missing key skips the block entirely. Tests should parse "sent", "click" and "deleted" style values taken from getStatus(), plus one unknown value and one missing key, and check that status matches each time.